The Robolectric test host can only start MainActivity and hand back the finished activity. Tests cannot take it through the background and back, so there is no way to check what the app does when the user leaves and returns, such as showing an interstitial on return. Tests also have no simple way to count how many interstitials were displayed or which analytics events were logged under a given name. I want the host to support a leave-and-return test, to offer those two checks, and to keep the existing one-line start working for current tests.

Today startApp reads the providers that the manifest declares through the package manager. It sets each one up with Robolectric.setupContentProvider, builds MainActivity, calls setup, idles the main looper and returns only the activity from the controller. Once it returns, the ActivityController is gone, so a test cannot call pause, stop, restart or resume. A foreground-return test needs exactly those calls. The fix is to have the launch return the controller and to keep startApp as a thin wrapper that calls get() on it, so every existing caller still compiles unchanged.

Once the controller is exposed, the launch can run more than once in a test, and provider setup should not repeat. On a device, providers are created once per process before the first activity, so setting them up again could probably start the ad and analytics SDKs twice. A plain top-level boolean would be wrong: it lives for the whole JVM, while Robolectric gives each test a fresh Application, so the second test would skip provider setup entirely. I remember the Application that the providers were created for and compare it by identity with RuntimeEnvironment.getApplication(). That resets naturally per test and still behaves as one process inside a test.

For the checks, I read ShadowLog rather than adding hooks to the app. interstitialsShown counts log entries under MaxAds.LOG_TAG whose message is exactly "onAdDisplayed". events(name) returns the messages logged under the "FirebaseAnalytics" tag that start with the name followed by a space, so one event name does not match a longer name that begins with it. The tests should pin down that the first launch shows an interstitial a few seconds after start, and that a leave-and-return cycle through the controller shows another one only when the app's own conditions allow it. They should also check that a feedback event is reported exactly once.